The bottom sheet behaviour class, which drives the draggable sheet inside a CoordinatorLayout, refers to the AndroidX APIs it depends on through short, unclear names such as `f.l.a.b_2`, `CoordinatorLayout.e_2`, `ViewCompat.Z0` and overrides named `B`, `r` and `m`. Those names do not match the public `CoordinatorLayout.Behavior`, `ViewDragHelper` and `ViewCompat` APIs. The class therefore cannot be built or reasoned about against the real library, and its touch, nested-scroll, layout and state-saving callbacks may never be invoked.

The sheet should be written against the real AndroidX API so that dragging, flinging, settling and state restore work and the code stays readable.

Today the behaviour keeps its drag helper in a field typed `f.l.a.b_2` and builds it with `f.l.a.b_2.q(parent, dragCallback)`. The callback is an anonymous `f.l.a.b_2.c_2`. Every framework hook is an `@Override` of a one- or two-letter method: `B`, `r`, `D`, `E`, `l`, `m`, `p`, `y` and `z` on the behaviour, and `m`, `j`, `k`, `l`, `b`, `a` and `e` on the callback. What these names mean is unclear. Against the public `CoordinatorLayout.Behavior` and `ViewDragHelper.Callback` there is no method called `B` or `r`, so those overrides probably fail to compile. Even if they did compile, CoordinatorLayout would never call them, and the sheet would neither intercept touches nor respond to nested scrolling. Calls into `ViewCompat` (`Z0`, `i1`, `R`, `J0`, `i`) and into the parent (`w`, `D`) have the same problem.

The fix is to map each call to the public method it plainly stands for, using how it is used as the guide. `Z0` always takes a child and a pixel delta, so it is `offsetTopAndBottom`. `i1` posts a SettleRunnable, so it is `postOnAnimation`. `V` takes a view plus left and top, and `T` takes only left and top, so they are `smoothSlideViewTo` and `settleCapturedViewAt`. `o(true)` inside the runnable is `continueSettling`. `D()` is compared with a finger distance, so it is `getTouchSlop`, and `d(child, pointerId)` is `captureChildView`. On the parent, `w(view, x, y)` is `isPointInChildBounds` and `D(child, layoutDirection)` is `onLayoutChild`. On saved state, `a()` is `getSuperState`. The behaviour overrides become `onStartNestedScroll`, `onNestedPreScroll`, `onStopNestedScroll`, `onTouchEvent`, `onInterceptTouchEvent`, `onLayoutChild`, `onNestedPreFling`, `onRestoreInstanceState` and `onSaveInstanceState`. The callback overrides become `tryCaptureView`, `onViewDragStateChanged`, `onViewPositionChanged`, `onViewReleased`, the two clamp methods and `getViewVerticalDragRange`. The signatures, meaning the parameter lists and return types, already line up with these.

I could instead keep the short names and add a thin adapter layer that forwards to them. I reject that. `@Override` only ties into CoordinatorLayout and ViewDragHelper when the names match the real ones, so a shim would just duplicate every entry point. I will write `androidx.customview.widget.ViewDragHelper` fully qualified for the field, the factory call and the Callback type. That keeps the references unambiguous without reworking the import block.

The logic itself must stay exactly as it is. The upward and downward pre-scroll branches, the clamp to `expandedOffset` and `collapsedOffset` (or `parentHeight` when hideable), the STATE_DRAGGING/STATE_SETTLING handling in `onLayoutChild` using `savedTop - child.getTop()`, and the rule that a touch landing on neither the scrolling child nor the sheet is ignored are all untouched. Only the call sites get their names. One subtle spot is `canScrollVertically(scroll, -1)` in `tryCaptureView`. It must keep the `-1` direction so an expanded sheet still yields to content that can scroll up. Another is `super.onNestedPreFling` and `super.onRestoreInstanceState`, which must now reach the real base methods.

Other files use the same kind of names. The pager binder calls `pager.c(...)` where it means `addOnPageChangeListener`. The report click listener goes through a `ConversationMenuActivity.getUserId(activity)` helper, which I would replace with reading `activity.userId` directly. Any remaining callers of `BottomSheetBehavior` across the project still need a look for leftover short names.

A test should confirm that the hooks now fire. A CoordinatorLayout child with this behaviour should move by `-dy` and enter STATE_DRAGGING on an upward nested pre-scroll, and stop at `expandedOffset` in STATE_EXPANDED. The static lookup should still throw "The view is not a child of CoordinatorLayout" for foreign layout params. Save and restore should round-trip the state, and a saved DRAGGING or SETTLING state should come back as collapsed. A settle should post SettleRunnable and end in the target state.